The selectable list adapter, the linkage view and the linkage child bean all rely on a menu-item base class and methods whose names say nothing: a package `b`, a class `a_2`, and methods `c()` and `a(boolean)` that track whether an item is selected. Users who subclass these adapters or write their own item beans cannot tell what to extend or override. The library should expose readable names for the menu bean, its selection state and the right-side adapter.

SelectableAdapter is bounded on `K extends a_2`. In getView it colours each row from `items.get(position).c()`, picking the selected or the normal background on every bind so that recycled rows are reset. `select(int)` calls `a(false)` on every item, then `a(true)` on the item at the given position, then `notifyDataSetChanged()`. From how they are used, `c()` reads the selected flag and `a(boolean)` writes it, but a reader only learns that by tracing the calls. I am renaming the base class to `bean.BaseMenuBean` with `isSelected()` and `setSelected(boolean)`. The other option is to keep the old names and wrap them in documented aliases, but that leaves two names for the same thing. Since the base type is the public extension point, it should carry the real names.

Behaviour must stay the same. Background selection per bind is unchanged. A position outside the list still throws from `List.get`. The Javadoc on `select` needs rewording to name the new methods. Every reference has to move together, not only in this file: LinkageBean.LinkageChild, the `T` bound on ZzSecondaryLinkage, and the `a.b_2` adapter parameter in setRightContentAdapter, which becomes `adapter.RightMenuBaseListAdapter`. Other implementors of LinkageView probably need the same edit and still need a look. A test should call `select(i)` and check that exactly item `i` reports `isSelected()`, and that the bound view uses the selected background resource for that row and the normal one for all other rows.